When the main screen opens, nothing fetches the point-wall offers the rewards screen lists or the signed-in user's shielded chapters. On the first showing, nothing fills the bookshelf with the server's starter books. The main screen needs one call on create and one on its first showing to start this work.

WorkManagerHolder already wraps the app's background jobs behind named entry points that hand a worker name, an ExistingWorkPolicy and optional input to enqueue. Examples are the chain ending in BookHistoryPullWorker and saveReadingPreferences. The main screen probably starts its own startup work some other way, or not at all, so I want two entry points it can call. onMainCreate runs on every creation and enqueues PointWallWorker and ShieldChapterWorker with REPLACE, so a fresh create gets fresh data. The workers themselves decide to skip when nobody is signed in, so the holder passes no input. initRoot enqueues InitBookshelfWorker with KEEP, so a second showing doesn't restart a pending "init_bookshelf" run.

The workers likely still need to be registered with whatever builds requests by name, and the main activity needs to call these. That should be checked. A test should pin down the unique-work names and policies: REPLACE for the two create jobs and KEEP for the bookshelf job.